SeqLocation carries its own constructors and covariant setStart/setEnd overrides that only restate what Range<Integer> already provides. This duplication adds surface area without adding behaviour. We want SeqLocation reduced to what it really adds, its "3..8"-style toString, while existing callers, including the sequence tests that build locations for subsequence checks, keep working and keep checking the same behaviour.

Right now SeqLocation declares a no-arg constructor, a two-argument (start, end) constructor, and setStart/setEnd overrides that call super and return SeqLocation for chaining. Apart from toString, which prints an unset bound as "?", everything it declares is plumbing over Range<Integer>. I am dropping all of that plumbing. Once I do, new SeqLocation(2, 4) no longer compiles. The setters probably return Range's type, so any code chaining on a SeqLocation result needs a look too.

In BioSequenceImplTest I won't inline setStart/setEnd at every call. I'll add a small private static loc(start, end) helper that builds a SeqLocation with the default constructor, sets both bounds and returns it. That keeps the subsequence assertions as short as before. The helper has to take Integer rather than int, because one assertion passes a null start and expects "ac" from an end of 2. Nothing the test asserts changes: "cgt" for 2..4, the null-start case, and "Tcgt" after setResidueAt(1, 'T'). Other callers of the removed constructor across the project still need to be found and updated.